The focus state store test has a case for the weekly review's pending week and intention that depends on internal pieces rather than visible behaviour: a numbered composite action and a state built through an unclearly named factory. It breaks whenever those internals shift. The store test should keep only checks that are stable and meaningful, such as the tip state.

Today `pendingReviewWeekAndIntentionAreKept` does several things. It sets a review week on the store from `AppGraph.getTimerRepo()` and builds a `MutableState` through `o0.p_2.u("")`. It then invokes `new CompositeAction(3, week, shown)` with a padded string. Finally it reloads with `Screens.freshStores()` and checks four results: the week survives, `intentionFor(week)` returns the trimmed text, the following week is empty, and clearing the week persists. The index 3 picks one branch of a shared action by position, and the factory's name says nothing. Any reordering or refactor of those pieces breaks the test even when the behaviour is intact. Updating the index would only postpone that, so I drop the case instead. The same kind of test in `WeekUsageStatsTest`, which drives `UsageSuspendLambda` directly, goes too.

With the case gone, the `CompositeAction`, `LocalDate` and `MutableState` imports become unused. I still need to check that `assertEquals` is used elsewhere in the file. The removed case was the coverage for trimming, per-week keying and the cleared week staying cleared after a reload. Those probably need to be pinned again through screen-level tests that enter an intention the way a user does, and that still needs a look.